PassengerWrapper stops compiling because the passenger info model (ZalsaLinInfo) now exposes fullName, passengerType and gender as properties, not accessor functions. The wrapper should read those properties so passenger names and title labels keep showing as they do now.

Today PassengerWrapper reads the passenger's name, type and gender by calling fullName(), passengerType() and gender() on a nullable ZalsaLinInfo. The model class is probably being turned into a Kotlin data class with plain vals, so those calls no longer resolve. I could add function shims on the model to keep the old call style, but that duplicates every field and hides the property form. Switching the call sites to property access is the smaller, cleaner fix. Other callers of those accessors in the project probably need the same update, and that still needs a look.

The behaviour must not change. A null data or null fullName still gives an empty name. A null or unrecognised passengerType still falls into the child label. For an adult, "F" gives mrs, and "M", null or an unknown gender gives mr. Tests should pin down each of these branches, including the null-data case, and check that the label still ends with ": ".